When an asset is as large as or larger than the shared read buffer, AssetFileManager only writes a log line. It still reads at most the buffer's size while reporting the file's full length. Callers therefore get a truncated asset with a misleading byte count. Any asset over the buffer size should load complete and match the file on disk byte for byte, whatever the buffer's starting size.

In the file-read path, AssetFileManager compares fd_len with the static mBufferSize. If fd_len is greater than or equal to mBufferSize, it logs "asset byte buffer size too small" and carries on. The shared mByteBuffer is then cleared and filled from the channel, which is positioned at the asset's offset inside the package file. The fill stops at the buffer's capacity, but numBytes still carries the full length. Anything past mBufferSize is lost, and readers who trust numBytes run past what was actually read. The field comment even says larger assets are "only logged".

I will grow the buffer when the asset doesn't fit. If fd_len is strictly greater than mBufferSize, I set mBufferSize to the asset length and allocate a new direct ByteBuffer of that size. The comparison becomes strict because an asset of exactly mBufferSize bytes already fits. I considered reading in chunks, or allocating a separate buffer per large asset, but callers receive the shared bytebuffer and index into it directly. Growing the shared buffer keeps that contract. Once grown it stays large, which probably suits a game that reloads similar assets. The INIT_BUFFER_SIZE comment needs updating so it no longer promises logging only.

The test has to make a small asset overflow without adding a large fixture. It uses reflection to set mBufferSize to 16 and swap in a 16-byte direct buffer, then loads the 73-byte asset_1.png. It reads numBytes from the returned buffer and checks them against the asset stream read straight from the AssetManager. That pins down both the growth and the full, correct content.